After leaving the game with back and opening it again, share results arrive more than once: each time the game activity is created, another activity-result handler is registered. A share result should reach the current share exactly once, however many times the game is reopened.

Today ShareSdk.setActivity builds a fresh anonymous BRMDefaultActivityListener on every call and passes it to BRMSdk.setActivityListener. If the registration guards against duplicates by equality, as the uploadRegId comment about a contains check suggests, a new instance never matches, so listeners pile up. Each one forwards onActivityResult to share when share is non-null, so one result is delivered once per registration. The same pattern exists in BuglyTest, UpdateSdk, TimeSdk, OppoAdSdk, OppoSdk and BRMSdk.uploadRegId, and I fix them all alike.

I keep one final listener per ShareSdk instance and pass that same object on every call, so a repeat registration can be recognised and skipped. I prefer this to unregistering in onDestroy, which would depend on lifecycle ordering. The null check on share stays, so results that arrive before any share, or after an unsupported type, are still dropped. A test should leave the game with back, reopen it, and check that each result arrives only once.